In the Quran player, if I change the playback speed while playback is paused and then press play, the recitation can resume at the old speed, even though the speed label shows the new value. Resuming should always use the speed that is currently selected.

The player test already taps the speed control while paused and checks that QPlayer.speed becomes 1.25f and that the label reads "السرعة 1.25x". Nothing checks that the MediaPlayer itself receives that speed, so the state and the label can agree while playback runs at a different rate. The cause is probably that the speed is applied to the player only while it is playing. On Android, setting playback params on a paused MediaPlayer can start it, so the code probably skips that call when paused and then never reapplies the speed on resume. Applying the speed immediately and pausing again would cause an audible blip. It is cleaner to apply the current speed when play is pressed. The Studio player has the same pause, change speed, then resume path, so it needs the same fix.

Robolectric's stock ShadowMediaPlayer probably does not keep playback params. I am adding a host.PhonePlayer shadow that records them and registering it in AppTest's @Config shadows. The test should keep the paused player, tap ▶, extract that same instance's shadow, and assert that params.speed is 1.25f right away. This confirms the resumed player runs at the new rate. The existing check that repeat-ayah later creates a new mp still runs after the wait.